In the measurement data delete screen, a user can check one row and then switch the list to show only checked rows. Deleting from that filtered view should remove just the checked row and keep every other saved measurement with its photos. This needs a regression test, because a wrong mapping here silently destroys a user's data.

The viewer's delete menu item launches MeasureDataDeleteActivity for a result. On that screen, the toggle button DataListDeleteCheckToggleButton narrows SaveDataListView to the checked rows. The risk is that after filtering, positions in the adapter no longer match positions in the full stored data. A delete could then use the wrong index, drop rows that are only hidden, or write back only the visible subset. I have not yet checked how the delete path works out which entries to remove once the filter is on, so that code still needs a look. Pinning the behaviour from the outside covers whichever of these is the real failure.

The test checks the second row (position 1), turns on the filter, and asserts that the adapter shows exactly one item. It then presses DeleteButton and confirms the dialog with DummyMeters.pressPositive(). Afterwards it reads rows() and asserts that exactly one entry remains. It also asserts that the remaining entry's photo_name list still has one element, so an entry that survives in name but loses its photo fails the test. If the fixture has more than two rows, the count of one needs revisiting.